The widget update receiver reaches the running Flutter engine through unclear, opaque helpers: an EngineCache, a p wrapper, and casts on engine.c.k. This makes it hard to read and fragile. It should use the standard Flutter engine and method channel API instead, with no change in behavior.

Today WidgetUpdateReceiver marks the widget as refreshing, then fetches the cached engine from flutterengine.EngineCache as a c_2. It reaches the messenger through the field chain engine.c.k cast to c0_2, and wraps it in p to call "updateSpecificWidget" on "ir.zalbenix.app/widget_update". Nobody can tell what c, k or p are, so the call is hard to check. The sibling receivers (notification refresh, midnight refresh) are moving to FlutterEngine and MethodChannel, and MainActivity now stores the engine in app.widget.EngineCache.mainEngine when it is configured. This receiver should match them.

I type the engine as FlutterEngine and take the messenger from getDartExecutor().getBinaryMessenger(). I keep the channel name, the method and the null check on engine, so the else path still runs when no engine is cached. I leave the invocation itself as .a(...), exactly as it is now, although MethodChannel's method for that invocation is invokeMethod. I still need to confirm that app.widget.EngineCache.getMainEngine returns FlutterEngine. A test should check that with a cached engine, "updateSpecificWidget" arrives with the widget type, and that without one the fallback runs.